The contact info fields have misleading names. A friend's user id sits in a field called `protocolVersion`. The friend or stranger relation sits in `clientType`. Other fields are misnamed the same way, such as the real-name marker in `retry`. Anyone reading the friend list, profile, chat or contact list code has to learn these mappings by heart, and that makes mistakes easy. The fields should carry names that say what they hold.

In the friend list adapter, opening a profile copies the friend's `userId` into `contact.info.protocolVersion`. Starting a chat does the same, then sets `clientType` to `ContactRelation.FRIEND.getCode()` before saving the contact and launching `ChatActivity`. Meanwhile `password` holds the name, `userName` the code, `nonce` the info text and `token` the team hash. I'm renaming the fields themselves on the info type and on `ExtendedInfo`: `protocolVersion` becomes `userId`, `clientType` becomes `relation`, `retry` becomes `isReal` and `deviceId` becomes `displayName`. I'm not adding accessors or comments, which would leave the wrong names in place. A rename is mechanical, and the compiler catches every use I miss.

Besides this adapter, the rename reaches `ProfileActivity`, `ChatActivity`, `ContactListAdapter` and `MyWebBrowserActivity`. That includes the doc comment in `setupButtons` and the comparison against `AppConfig.userSession`, which also needs its field renamed. `password`, `nonce` and `token` look just as misnamed, but I'm leaving them for this round.

I still need to check two things: how these objects are serialized for `RequestSender` and the intent extras, and how `ContactDatabase.saveUser` maps fields to columns. If either depends on field names, a rename could change the wire format or the stored data. A test should save a friend through this adapter and confirm that `userId` and `relation` read back correctly from the database.